Syncing with the server should be possible straight from the home screen. There should be a "Sync now" control in the home header that sends the local notes to the server and then tells the user how it went, for example that the notes synced. That way nobody has to wonder whether their notes reached other devices.

The sync tests so far check that notes pass between this client and another client of the same server. The other client goes through the server's HTTP API via the `other` helper. Nothing pins down a user-facing way to start a sync from the home screen and see the result. The home header needs a "Sync now" action that runs a sync and then shows a status message beginning with "Synced".

The test should read like a real user session. It creates a note through NotesEnv, launches the app with the shared startApp helper, taps "Sync now" and lets the screen settle, with a generous timeout because the network round trip is real. It then asserts two things. Some shown text starts with "Synced", and the assertion message dumps everything on screen if it fails. The other client also sees the note's body under the same id. Checking only the message would let a fake success pass, so the server-side check matters. The header UI and the code that reports the outcome still need writing.